In the horizontal video list, an empty or missing video list still shows one phantom item. Also, when a video has no title or thumbnail, a recycled row keeps the previous video's title and image. Empty sections should show nothing, and every row should show only its own data.

Right now getItemCount returns the size of mYoutubeVideos when it is non-null and non-empty, and otherwise returns 1. That means an empty section still binds one row. That row either shows stale content or depends on a list lookup that has nothing to return. I'll return 0 in that case so an empty section renders no rows. I should check that onBindViewHolder and anything else in the adapter don't rely on always having at least one item.

In onBindViewHolder, the title and the Glide thumbnail load are only applied when the value is non-null. Since RecyclerView reuses holders, a null value leaves whatever the last bound video put there. Adding a condition won't help. Each branch needs an else that resets the view. For the title, I set empty text. For the image, I call Glide's clear on the ImageView first, so a pending load for the old URL can't finish later and overwrite the row, and then set the drawable to null. Tests should cover three things: a null or empty list gives a count of 0, and rebinding a recycled holder with a video that has a null title or a null thumbnail leaves the text empty and the image cleared.